The P31 dot-array method takes two float parameters named as if they were DPI values, but they are scale ratios that multiply template sizes, block positions and the canvas. The names and Javadoc mislead anyone who calls or maintains the method into passing actual DPI numbers. Please rename them so they say what they are, and update the documentation and comments to match. The rendered output must not change in any way, and the class-level vertical scale value that other code reads must still be updated on every call.

Today `getDotArrayFromPixelsForP31` takes `horizontalDpi` and `verticalDpi`, and the Javadoc already calls them 水平缩放比例 and 垂直缩放比例, that is, horizontal and vertical scale ratios. Every use in the body treats them as multipliers. They scale `templateW` and `templateH` through `MathFloat`, with the two axes swapped when `direction` is 1 or 3. They scale `blockLeft`/`blockTop` and `blockWidth`/`blockHeight`, again swapped depending on direction and on whether `(direction * 90 + degree) % 360` is 90 or 270. They are also passed straight to `canvas.scale`. Nothing here treats them as dots per inch, so the names are simply wrong.

The method also copies the vertical value into the class's static `verticalScale` field. It does this with the bare assignment `verticalScale = verticalDpi`, and the nearby comment talks about the "vertical DPI". I want the parameters called `horizontalScale` and `verticalScale` so they match the Javadoc text and that field.

That rename has one trap. Once a parameter is named `verticalScale`, it shadows the static field inside the method. The existing unqualified assignment would then assign the parameter to itself. That compiles without complaint, but the static field would never be updated again, and any other code that reads it would see a stale value. So the assignment has to become `CreateP31DotArray.verticalScale = verticalScale`. I could give the parameter a different name to avoid shadowing, but then the two names would drift apart again. Qualifying that one write with the class name is the smaller and clearer fix. Later reads of `verticalScale` inside the method now resolve to the parameter instead of the field. They get the same value, because the field was just set from it. Any other methods that read the field are unaffected.

Everything else is a mechanical substitution at each use: the template sizing in both direction branches, the block coordinate and size scaling, and both `canvas.scale` calls. I'll also change the field comment from "vertical DPI" to "vertical scale" and update the `@param` tags. The inline Chinese comments that mention dpi next to `canvas.scale` and the template sizing can stay as they are. They describe intent loosely and are not part of the signature. Java callers pass arguments by position, so no call site needs to change. Still, a quick search for callers is worth doing, to check whether any of them name their own variables `...Dpi` in a way that also misleads.

I'm keeping the behaviour identical on purpose. That includes the `templateH > pWidth` and `templateW > pWidth` clamps, the rounding of the cross dimension up to a multiple of 8, and the skipping of blocks that round to zero width or height. The swap logic between the axes is subtle, and a rename is not the place to touch it. It's easy to replace `horizontalDpi` with `verticalScale` by mistake in one of the swapped branches, so I'll check each replacement against the axis it replaces rather than doing a blind search-and-replace.

A test should call the method with unequal horizontal and vertical scales, for example with direction 0 and direction 1. It should compare the resulting byte blocks against the values produced before the rename, which confirms that no axis was swapped by accident. It should also assert that the static `verticalScale` field equals the vertical argument after the call. That check would catch the self-assignment mistake directly.